When the device sends a frame whose declared payload is too large for the receive buffer, the reader logs it but leaves the payload unread in the stream. The next read then treats that payload as a new header, and the link stays out of step. A payload cut short by end of stream, or any non-socket error while reading, is logged but still reported as a good read. I want an oversized frame skipped cleanly so the next frame parses correctly. A short or failed read should be reported to the caller instead of looking like success.

The reader works in two steps. It reads the fixed pre-header, gets the payload length from CBusMessage.getMsgLength, and then reads that many bytes into the buffer inherited from LinkMessage. If the length plus PREHDRLENGTH does not fit the buffer, it logs the problem and returns true without touching the payload. Those payload bytes stay in the socket, so the next call reads part of them as a pre-header and decodes a nonsense length. After one bad frame the stream is out of sync. The same reader returns true when rcvBytes cannot fill the payload, and catch (Exception) logs and returns true too. The caller cannot tell a broken read from a normal one. Only a SocketException, and end of stream inside the pre-header, get reported today.

For the oversized case I read exactly dataLength bytes into a scratch array and drop them, so the stream stays aligned on frame boundaries. If that discard read hits end of stream, I return false. Skipping with the stream's skip method would save the allocation, but skip may stop early. Reusing rcvBytes keeps the existing end-of-stream handling. A very large declared length means a large scratch allocation, which I accept for now. A truncated payload returns false, and the general catch logs and rethrows instead of returning true. I need to check that the method's throws clause allows the rethrow, and that every caller handles both false and an exception, probably by closing or reconnecting. The header comment must match the new behaviour.

Tests should cover four cases. An oversized frame followed by a valid one must parse the second frame correctly. End of stream during the payload, or during the discard, must return false. A non-socket IOException must reach the caller.